The opinion fragments and their siblings talk to the support library through short, unclear names: an action bar type `android.support.v7.a.a_2`, a host cast to `android.support.v7.a.u` with `b()`, a visibility check `d()`, and a pager type `bn`. These do not match the support library's published API, so the code is hard to follow and probably will not build against the standard library. The fragments should use the documented support-library types and methods. `OpinionFragment2` should also track whether its tabs are hidden, as `BookmarkFragment` already does.

Right now `OpinionFragment2` holds its action bar as `android.support.v7.a.a_2`. It gets it by casting the activity to `android.support.v7.a.u` and calling `b()`. `loadBookmarks` starts an `OpinionHideHelper` thread only when `actionBar` is non-null and `actionBar.d()` returns true. `createPages` takes an `ArrayList<bn>`. The same opaque names appear in `BookmarkFragment`, `OpinionFragment`, `TellAFriendFragmentAlt` and the fragment-manager code, so I'm fixing them together rather than one file at a time.

The mapping is straightforward:
- `a_2` becomes `android.support.v7.app.ActionBar`.
- `u` with `b()` becomes `AppCompatActivity` with `getSupportActionBar()`.
- `d()` becomes `isShowing()`.
- `bn` becomes `PagerAdapter`.
- Elsewhere, the short action bar setters become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`.

Behaviour should not move. The host still has to be an AppCompat activity or the cast throws. The null guard in `loadBookmarks` stays, as does the "start the helper only while the bar is visible" condition. I'm keeping the fully qualified `ActionBar` reference rather than importing it, to match the other fragments. The comment above `loadBookmarks` needs to name `isShowing()` so it stays accurate.

I'm also adding a `tabsHidden` flag to `OpinionFragment2`, defaulting to false. That mirrors `BookmarkFragment`, and the hide helper probably expects it, but I still need to check how `OpinionHideHelper` uses it. Any other caller of the old names, including the new side-menu fragments, has to use the same public API. A build against the stock support library is the main check. A test should confirm that the hide thread starts only when the bar is showing, and that `createPages` still receives the pager adapters.